The weather, clock-country and launcher item models tag their fields with an annotation whose meaning is unclear, so JSON keys like "dew_point", "wind_speed", "feels_like" or the rain "1h" probably do not reach the matching Java fields when parsed with Gson. Weather readings, time zones and saved launcher items should map reliably to the key names given on each field.

Today every model field, from Hourly and Current through ItemCountry and ios_BaseItem, carries the annotation c_2 with the JSON key as its value. What c_2 does is unclear, and Gson most likely ignores it, which means Gson falls back to the Java field names. That works by accident for keys that match, such as clouds, humidity, label or spanX. It breaks for snake_case keys like dew_point, wind_deg and wind_gust, and for "1h" in Rain, whose field has to be _1h because a Java identifier cannot start with a digit. The intended key is already written on each field, so I switch to Gson's own SerializedName with the same strings. I am not renaming fields or adding a custom naming policy, because Rain's _1h would not fit a naming policy anyway.

Daily declares a FeelsLike field, and that class probably needs to exist, so I add it with day, eve, morn and night, like Temp without min and max. The launcher items keep keys identical to their field names, so stored item JSON should still read back, though whoever serializes them still needs a look. A test should parse a sample One Call body and check dewPoint, windGust, rain.get1h() and the nested daily temp and feels_like values. It should also round-trip an ios_ItemWidgetIos, checking that locX and locY survive.